Range listeners on the annotate table are told only when the width of the table's visible part changes. Anything that follows the annotation view, such as a linked editor or ruler, cannot react when the user selects a different line. Listeners should also hear about selection changes, receiving the old and new line index.

Right now `selectionChanged` only looks up the selected `AnnotateLine` and forwards the commit id to `valueListener`. The `rangeListeners` list is fired only for width changes, so there is no way for a listener to learn which line index is selected. I want to fire `rangeChanged(old, new)` with line indices whenever the selection moves. Reusing the existing `RangeListener` contract keeps the API small, so I don't need a second listener type. I'll widen its Javadoc to say it also carries selection changes.

To report the old index I need to remember it, so I add a `selectedIndex` field that starts at -1, matching what `getSelectionIndex` returns with no selection. I compare the old index with the current one and notify only on a real change, so repeated selection events on the same line stay quiet. I iterate over a copy of `rangeListeners` so a listener can remove itself during the callback. A test should check that selecting line 3 then line 5 delivers (-1,3) then (3,5), and that reselecting the same line sends nothing. Existing listeners now get these calls too, and they probably need a look to make sure they can tell them apart from width changes.